Several list fragments carry dead code. setUserVisibleHint calls getArguments() and throws away the result. The Gson parsing step builds an empty ArrayList and overwrites it at once. This clutters the code and misleads readers. Clean it up without changing behaviour.

In RecruitUnprocessedFragment, setUserVisibleHint starts with a bare getArguments() call whose return value is ignored. The call only reads the fragment's arguments bundle, so it does nothing and can go. In the parsing method, tmps is set to a new ArrayList<ResumeListEntity> and then replaced by the result of gson.fromJson with UnprocessedResumeTypeToken. The first list is never used. I'll declare tmps at the point of the fromJson call instead. The items.addAll(tmps) that follows stays the same.

The same two patterns appear in the sibling fragments (ResumeListFragment, the Recruit* and InterviewNon*Status fragments), so I'll apply the same edit to each for consistency. If any file's only remaining use of ArrayList was the dropped initializer, its import may become unused and probably needs a look. No test should see a difference: visibility-triggered requests and the appended list contents must stay identical.